When a JMS request finishes and closing its receiver or sender throws, the pooled session is never returned. Each such failure leaks a session, and the pool can eventually run dry. The session should always go back to the pool, whether or not the closes succeed.

In the finally block of this Sender method, cleanup runs in sequence. First the receiver is unregistered through removeRequestInProgress and closed. Then the sender is closed. Last, the session qs is handed back with JMSTransportUtil.returnSession. If receiver.close() or sender.close() throws, the rest of the block is skipped. The session stays checked out and nothing returns it later. A failing close on the receiver also means the sender is never closed.

I'll put the receiver and sender closes in an inner try and move the returnSession call into its own finally. That way the session is returned however the closes end, and the order stays the same: unregister, close the receiver, close the sender, return the session. I'm not wrapping each close in a separate try/catch. Swallowing those exceptions would hide real failures, and the only requirement is that the session comes back. The exception from close still propagates as before. A test should make receiver.close() throw and check that returnSession is still called for the session. A second case should do the same when sender.close() throws.